The home screen's product cards have no test pinning their width on tablets. When the app starts on a large landscape screen, cards in a home product row whose section uses the default image type should take a quarter of the screen width. We need a check that guards this, so a layout regression on tablets gets caught.

Today the start-up tests cover phones only: logged-in starts, karigar logins and forced updates. Nothing runs the home screen under a tablet configuration. The home rows size their cards from the screen width and the section's image type, so a change to that sizing could slip through unnoticed. I want a test that launches on an xlarge-land qualifier through Robolectric's Config annotation. The rest of the class can keep its default configuration.

To get a known image type, I set the first "featured" section's image_type to "1" in the fake backend store, inside backend.locked. I take that to be the default type. Then I start logged in as the usual customer and wait until the home product RecyclerView exists. I read the first row's cardView layout params width and compare it with displayMetrics.widthPixels / 4. Integer division matches what the layout code probably computes, but I should confirm that. The test needs the RecyclerView import. homeProducts and row are probably base-class helpers, and I still need to check they exist or add them.